Live-room links such as "/live/share?userId=7", and the "/live/detail" routes behind banners and the 1v1 list, currently go nowhere: ARouter degrades them to onLost because the room screen is not wired into the build. These links should open the live room, or be handled by a room that is already open, so users actually reach the broadcast they tapped.

Today the route rewrite turns "/live/share?userId=7" into "/live/detail?userId=7&next=share", but nothing is registered for that path, so the degrade service logs "onLost" and the test in this file asserts exactly that. Once the live module provides the room screen, probably through an interceptor, the rewritten route should start LivePullActivity with the rewritten URI in the RAW_URI extra. When a room is already open, a route carrying a next action should probably be handled by that room and not open a second one. ARouter's interceptors run off the main thread, as on a device, so the started intent no longer shows up synchronously after navigation(). Reading shadowOf(home).getNextStartedActivity() right away would race.

I add a LiveTestSupport helper that waits by idling until peekNextStartedActivity is non-null and then takes the intent. I'd rather use it consistently than add ad-hoc waits. In this test, the "/im/list" check goes through it too. The share case then asserts the component is LivePullActivity and that RAW_URI is "/live/detail?userId=7&next=share". That pins both the rewrite and the no-room-open path. The ShadowLog assertion on onLost goes away.